In DragZoomLayout, the check that blocks drag gestures while the device is in landscape compares the orientation against a bare literal `2`. A reader cannot tell what that means without looking it up. The check should state its intent plainly so later maintenance stays safe, with no change in behavior.

In the touch-intercept path of DragZoomLayout, there is a guard commented as forbidding drag while the orientation is rotated. It returns false when `getContext().getResources().getConfiguration().orientation == 2`. On Android, 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so the logic is right, but the magic number hides that. A future editor could misread it or "fix" it to the wrong value. I'll compare against the named framework constant and add the `android.content.res.Configuration` import.

The constant is the same value, so behavior is unchanged: landscape still returns false before `dragHelper.isEdgeTouched(12, pointerId)` is consulted, and portrait and undefined orientations fall through as before. I'm not changing the edge-touch literal 12 here, since its meaning is tied to the drag helper and needs its own look. There is no new behavior to test. An existing check that drag is refused in landscape and allowed in portrait would still serve, if one exists.